When a game host activity is closed and a new one is opened, ad calls keep using the video-ad helper that was created for the first activity. The new host should get its own helper on its first ad call, so that ads load, show and close correctly after reopening.

Right now MainActivity.mVideoAdSupport is a companion-level field. It is created on the first ad call and tied to whichever activity was current then. Later calls reuse it, even after mainActivity has been replaced. So in a second host, ads run against a helper bound to a finished activity. The test setUp hides this by clearing the field by hand before building each activity. My fix is to have MainActivity.onCreate set mVideoAdSupport to null right after assigning mainActivity. The next ad call then builds a helper for the new activity. Keeping the field lazily created, rather than creating it eagerly in onCreate, keeps the existing first-call behaviour. I also need to update the KDoc, which still describes the old reuse.

Since onCreate now resets the field, the manual reset in GameBridgeTest.setUp and the MainActivity import it needs can go. The load/show/close test should pin the scenario itself. It first loads "v0" and waits for OnAdLoadResult "v0#1". Then it finishes the activity, builds a fresh UnityPlayerMainActivity, and runs the existing show-and-close flow there. That flow should succeed only when the new host has its own helper.